The helper we call everywhere to pop up a short message for the user, such as "验证码已发送，请注意查收", "添加成功" or the failed-request text, is named `connect`. Anyone reading the add-push-phone screen, login, friend detail or nickname screens would assume it opens a network connection, not that it shows a message. That has already made these handlers harder to follow. Please give it a name that says what it does and update every screen that uses it. The message text and the moment each one appears must stay exactly as they are.

In `AddPushPhoneActivity` every bit of user feedback goes through `ProtocolMessages.connect(context, text)`. That covers the `MSG_GET_VFCODE`, `MSG_CHECK_VFCODE` and `MSG_ADD_PHONE` branches of the handler and the local input checks ("此手机号已被添加过", "请输入有效的手机号", "请输入有效的验证码"). The texts come from literals, from `getString(R.string.http_request_failed)`, and from server errors such as `vfcodeMap.get("error")` and `gsonResultBean.getError()`. The call sites only pass a context and a string and expect something to appear on screen. The name `connect` fits none of that, and because the screen also fires `HttpTask` requests, a reader can easily think the helper is part of the networking.

The fix is to rename the helper to `showToast`, after what the call sites use it for. Whether it really uses an Android Toast inside still needs a check in `ProtocolMessages`, but the name is probably accurate. I'm doing a straight rename rather than adding a new method next to `connect` or keeping `connect` as a deprecated alias. An alias would leave two names for one action, and the old misleading one would keep turning up in new code. The problem is the name, so replacing it everywhere at once is the cleanest result.

That means the change is wide, not just this file. `FriendDetailActivity` uses it for the add-friend statuses ("0", "-4", "-5", others) and for the user lookup. `LoginActivity` uses it for login status handling and for the network and empty-password checks. `NickNameChangeActivity` uses it for the "0", "-2" and "-3" statuses and the system-error case. `ProtocolMessages` itself needs the method renamed. Other callers probably exist too, so I'll search the project for `ProtocolMessages.connect` rather than trust my memory. A missed caller fails to compile once the old name is gone, so the build acts as a completeness check.

The change has to keep behaviour the same. Each branch should show the same text it does today. In this file that means the success path of `MSG_ADD_PHONE` still shows "添加成功" before `setResult(RESULT_OK)` and `finish()`. `sid` and `sidPhone` are still stored before the "sent" message. The check-vfcode success path still shows `loadingDialog` and calls `addPushPhone(sidPhone)`. I won't reorder anything or combine the repeated `http_request_failed` branches, even though they invite it, because that would mix a cleanup with the rename.

One edge case is the server-supplied strings. `vfcodeMap.get("error")` or `getError()` could be null. Whatever the helper does with a null today, the renamed one has to do the same, so I'll keep its body untouched and change only its name. The unusual spacing in the "添加成功" call is harmless and I'll leave it.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each handler path still shows its message. Sending a verification code should show the "sent" text. A mismatched code should show the server error. A successful add should show "添加成功" and finish with `RESULT_OK`. An invalid phone or an empty code should show their validation texts. The same applies to the login, friend-detail and nickname screens.